Digitally signing a PDF with a PKCS12 certificate is unreliable. The certificate file stays open after the keystore is loaded. The output file and the reader are not closed when signing fails partway. The name of the temporary signed file breaks when ".pdf" appears elsewhere in the path or in a different case. Signing should release every file it touches and always produce a sensible "-assinado.pdf" name.

Right now the signing method in AssinaturaMetodos opens a FileInputStream on the certificate and hands it to ks.load without ever closing it. It then creates a FileOutputStream for the signed copy and closes it, along with the PdfReader, only after MakeSignature.signDetached returns. If anything throws in between, the output stream and the reader leak. The leak can keep the file locked, which probably matters on Windows where the signed file is used again afterwards. The temp name comes from replace(".pdf", "-assinado.pdf"), which rewrites every occurrence, including one in a directory name. It also misses an upper-case ".PDF", so the temp path could equal the input path.

I am putting the keystore input in a try-with-resources block. The output stream gets its own try-with-resources around the stamper and signing, with a finally that closes the reader. That keeps the existing structure instead of reworking the whole method. For the name, I strip only a trailing ".pdf" case-insensitively and then append "-assinado.pdf". A path without the extension still gets a distinct name this way. A test should sign a file whose directory contains ".pdf", and another whose name ends in ".PDF", and check the resulting path. It should also check that the output file can be deleted or renamed after a signing that fails.